On the time-lapse guide screen shown for a camera that has no time-lapse task yet, both the "Try now" bottom button and the clickable info text are meant to take the user to the scene picker. Nothing in the test suite checks this, so a broken entry point could ship unnoticed. Add coverage confirming that both controls open the scenes screen.

The test class already drives remote-config fragments through RemoteTestSupport. It grants abilities with give, opens a device, starts a RemoteActivity, opens a fragment, waits on a condition, then checks what top(activity) returns. The existing custom time-lapse test checks the tv_center text only. Nothing clicks into TimeLapseGuideFragment. I need a test that gives a fresh UID the timeLapse ability, opens that device with no task yet, and opens the guide. It then waits until load_data_view is GONE. Clicking before loading finishes would probably act on a view that is not ready and make the test flaky.

Next, the test clicks tv_click_info, idles, and asserts that the top fragment is a TimeLapseSceneFragment. Then it goes back with the class's back helper and repeats the same check through bottom_button. Checking both controls in one test matters because either listener could be miswired on its own. The test should only assert the type of the fragment that opens. Asserting text would make it brittle. The new assertTrue static import is needed for these instanceof checks. At the end the test calls forget on the UID so the given ability does not leak into other tests. I still need to confirm that forget undoes both give and openDevice.